Applying the saved language is spread across several names. The language, onboarding and get-start screens call `applyLocale`, others call `applyLanguage`, a settings action imports a `WindowUtils` from `compat`, and the base fragment calls an unclear `j0.e_2.H`. All callers should go through one clearly named locale helper, so locale behaviour is consistent and easy to find.

Today `locale.WindowUtils` has two public entry points. `applyLanguage` returns early on a null context or a null or empty code, and otherwise applies the code to the default locale and to the context's resources. `applyLocale` only forwards to it. `OnboardFragment`, `GetStartFragment` and `LanguageFragment` call the alias before inflating `dialog_loading`. `ScreenLightFragment` and `SettingsFragment` call `applyLanguage` by its full name. `SettingsAction` imports `compat.WindowUtils`, which I still need to check is the same behaviour. `BaseFlashFragment` goes through `j0.e_2.H`, whose behaviour also needs a look before I swap it. The class name says nothing about locales, and the alias only adds a second spelling for the same thing.

I'll rename the class to `LocaleHelper` and drop the `applyLocale` alias, so `applyLanguage` is the only entry point. Then I'll move every caller over, including this fragment's call before the loading dialog is built. The null and empty guard stays as it is, which matters for `BaseFlashFragment`, since it passes null when there are no preferences. A test should pin down that a null context, a null code or an empty code leaves the locale unchanged, and that a valid code updates both the default locale and the context's resources.